In the compiler's handling of a closing parenthesis, the operator popped off the stack sits in a local with the vague name `obj2`, which hides what it holds. Give it a descriptive name so the shunting logic reads clearly. Behaviour must stay exactly the same.

When the next token is kind 100 with text ")", the loop reads the last entry of `m_alOperatorList` into a local called `obj2` and removes it from the list. If that entry's token string is "(", the loop stops. Otherwise the entry is passed to `insertToken`. The loop bound is re-read from `m_alOperatorList.size()` on every pass, so it keeps going until a "(" is met or the list is empty. None of that is wrong. The only problem is that `obj2` says nothing about the value, and a reader has to trace back to the list to learn it is an operator token. I'm renaming it to `objOperatorToken` so it matches the `m_alOperatorList` and `strNextToken` style.

I'm not pulling the loop into a helper or reworking its condition. This is purely a rename, and every use inside the loop body has to switch to the new name. The existing tests on parenthesised expressions should pass unchanged. Other `obj2`-style names elsewhere in the class may deserve the same cleanup and still need a look.